The sync screen is hard to read and easy to break because it is full of bare numbers. The title bar's back icon is passed as a literal, the "refresh template" event is posted with a raw integer, and the 30-second device poll is scheduled and cancelled with a literal message code. Only a comment ties that code to the handler's own check. The list of selected location IDs also has an unclear, misspelled name. I want this screen to use the project's shared names for these values, so intent is obvious and the values cannot drift apart. Behaviour must not change.

Today the activity calls setTitleBar("信息同步", 2, 0), posts new EventBean(10) after photos are stored, and drives device polling with the bare value 0. It schedules with obtainMessage(0, devList) in the success-retry, onError and onFailed branches. It cancels with removeMessages(0) both before a new sync starts and in onDestroy. Inside SyncHandler.handleMessage the check is what == LOOP_DEV, and a comment explains that LOOP_DEV happens to be 0. That comment is the only thing keeping the five call sites and the handler in agreement.

The problem is maintainability, not a live bug. If someone changes LOOP_DEV or adds a second message type, the literal 0 calls stop matching. Polls would then either never be handled or never be cancelled, and a poll that is never cancelled could still fire after the activity is gone. The same goes for 2 and 10. Their meaning lives in other screens and in whatever subscriber handles event 10, so a reader here cannot tell what they mean.

For the handler I will reference SyncHandler.LOOP_DEV everywhere a message is obtained or removed. Adding a separate constant in the activity would only recreate the two-sources problem. Once every site uses the name, the explanatory comment in handleMessage becomes redundant and I can drop it. For the title icon and the event code I want the project-wide constants rather than private ones in this file. The project probably already has a Constant class with names like Icon_Back and Event_Refresh_Template that other screens use. I need to open it and confirm the values really are 2 and 10, because a mismatch would silently change the icon or break the template refresh that MainApplication's photo list feeds. If they are missing or differ, this file should not paper over it.

The local list built in the sync button handler, currently prams, holds the IDs of checked LocationBean entries and is handed to syncInfo. I will rename it locationIds. The surrounding logic stays as it is. An empty list still means "all locations", the null check on list still guards against the location response not having arrived, and the "请选择需要同步的区域" toast still fires when location mode is on but nothing is checked. The rename is purely local, so nothing outside the method is affected.

Apart from adding the Constant import, nothing else in this file needs to move. The 30 * 1000 delay, the sync dialog text, the HTTP endpoints and the handler's weak-reference lookup all stay unchanged. I should also grep the file for any other obtainMessage, sendEmptyMessage or removeMessages call using a literal, so no stray 0 is left behind.

A test should pin down that behaviour is identical. After a sync, a poll must be queued under LOOP_DEV, and hasMessages(LOOP_DEV) should be true after a failed or errored status request. Starting a new sync or destroying the activity must clear it, so hasMessages is false afterwards. When photos finish downloading, the posted EventBean should carry the same code the template screen subscribes to. A check that the title bar still shows the back icon would cover the remaining constant.